The contact-creation screen's form holder, ScrollEditForm, has a constructor but no way to build it from an already-inflated fragment_create_contact view. Callers have to look up the scroll root and all eight contact fields themselves, and repeat that code. I want a one-call way to bind the holder from the layout's root view. It should fail right away with a clear message naming the missing view's resource if any expected field is absent, so a broken or renamed layout id is caught at bind time rather than surfacing later as a vague null.

Right now ScrollEditForm only stores a ScrollView and eight AppCompatEditText fields, edit1 through edit8, passed in through its constructor. The sibling holders for the other create screens are gaining the same kind of factory. ScrollEditField and ScrollEditTriple get a bind(View); the event, wifi and location holders get an inflate(...). The contact form fits the bind pattern, because whoever hosts it probably already has the inflated root. I'll add a static bind(View rootView) that returns a @NonNull ScrollEditForm.

Inside bind, each field is fetched by its R.id.createContact* id in a fixed order: Address, Email, FirstName, LastName, Organization, PhoneNumber, Title, Url. These map to edit1 through edit8. The order matters, because the fields all share one type, so a swap would still compile and quietly put data in the wrong field. A test should check that edit1 is the address view and edit8 is the url view, and so on.

The lookups follow the same shape as the siblings. A labeled block tracks the current id, and the first null lookup breaks out of it. That leads to a NullPointerException saying "Missing required view with ID: " plus getResourceName(id). This keeps the error pointing at the exact view that is absent. A second test should remove one field from the view and assert that the message names that id.

The root is cast straight to ScrollView, so a root that has all eight fields but is not a ScrollView fails with a cast error. Callers that build the holder by hand still need a look, to see if they should switch to bind.